Several UI test classes each keep their own private helpers for the same user actions: switching a bottom-bar tab, tapping a grid tile or row by its label, and building the screen that an Intent starts. These copies have drifted apart. Some tap without the pause the app's tap guard needs, so a tap can be silently ignored. Others click a tab without letting the fragment transaction finish, or look for labels in different ways. I want one shared set of these actions in the common test flow class, used the same way by the profile, settings and home tests.

Today AppFlow only covers logging in, reaching HomePage and waiting for replies. ProfileTest has a private tab() that clicks the bottom bar child and then idles the looper, with no pause before the click. Its tapTile() lays a RecyclerView out at 1080 by exactly 4000 and matches R.id.item_text. SettingsTest has its own tapTile() that walks grid children with a findText helper. It also clicks the bottom bar through a ViewGroup cast, and it has a private open(). HomeTest probably carries its own find and tap. The app ignores taps that come within 800 ms of the previous one. So any helper that clicks without first idling the main looper for about a second can lose a tap. That depends on test order and timing, which makes failures hard to read.

I'll put the shared actions into AppFlow. tap() idles the main looper for one second and then calls performClick. tab() taps the bar child, runs executePendingTransactions, and returns whatever fragment sits in R.id.container_frag. open() asserts the Intent's component class before building the activity, so a wrong destination fails clearly. find() is generic instead of tied to item_text, so it works for tiles, settings rows and menu items. It measures the root at 1080 exactly and at most 4000 in height, then lays the root out at its measured size. It then searches depth-first for the first TextView whose text equals the label. From there it climbs to the nearest ancestor with click listeners and returns that view. If no ancestor has a listener, it returns the TextView itself.

Some edge cases matter. A label repeated in the tree resolves to the first match. find() returns null when nothing matches, so callers should assert on the result or expect tap() to fail on a null view. The ProfileTest, SettingsTest and HomeTest call sites have to switch to the shared helpers. Their tests should still pin down the same behaviour: the profile tab shows the right member, tiles start the expected screens, and sign-out returns to login.